Several integration test classes each carry their own private copy of the same small routine: open a database connection, run a query, return the first column of the first row as a string, or null if there are no rows. One class calls it `consulta`, another calls it `one`, and each keeps its own JDBC imports to support it. The copies can drift apart, and every new test class is tempted to paste in yet another one. I want a single shared way to read one value from the test database, used by all these tests, with the same results they get today.

In RemainingProceduresTest the private static `consulta(String sql)` opens a connection with `TestDb.connect()`, creates a `Statement`, runs the query, and returns `r.getString(1)` when `r.next()` is true and null otherwise. All three resources sit in one try-with-resources, so each call gets its own short-lived connection that is closed afterwards. The test methods use it to check state after `Application.commit(...)`: Promocao rows and signatures, the remaining Autorizacao ids, FinanceiroPendencia and PendenciaCaixa rows. The helpers `item(int)` and `transacoes()` also go through it.

The problem is duplication, not a fault in any one copy. CashJobsTest calls `consulta` unqualified, SystemStartTest has the same pattern with its own `Connection`/`ResultSet`/`Statement` imports, and SaleJobsTest has the same idea under the name `one`. The tests already share `TestDb` for `connect()`, `run(...)` and `printer()`, so the one-value query belongs there too. I'm adding a static `TestDb.consulta(String sql)` with exactly the current behaviour, calling it from every test class, and deleting the private copies.

I considered keeping a thin private `consulta` in each class that forwards to the shared one, which would keep call sites unchanged. But that still leaves a wrapper to maintain in every class and does nothing about the odd `one` name. A static import of `TestDb.consulta` would also keep the bare call sites, but writing `TestDb.consulta(...)` matches how these tests already call `TestDb.run` and `TestDb.printer`, and makes it obvious where the helper lives. So I'm qualifying every call, including the ones inside `item` and `transacoes`.

The shared method has to keep the semantics exactly. Several assertions depend on the details: an empty result gives null, a SQL NULL in the first column also comes back as null from `getString`, and values are compared as text. That covers `string_agg` output, Postgres `true`/`false` rendering, numeric scale such as `100.00`, and `Timestamp.valueOf` parsing the text of `Promo_AlteradaEm`. It also has to keep opening a fresh connection per call rather than reusing the context's connection. The tests query after committing and rely on seeing committed data from outside the procedure's transaction. The method should keep declaring `throws Exception`, or at least a checked SQL exception, so the existing `throws Exception` signatures on `item` and `transacoes` still compile.

Beyond this class, I need to update CashJobsTest, including `ligaImpressora`, which parses the result with `Long.parseLong`. SystemStartTest and SaleJobsTest need the same update, and each of these classes needs its local helper deleted. Then the leftover imports go. In this class `java.sql.Connection`, `ResultSet` and `Statement` become unused, while `Timestamp` stays because it is still used. In SaleJobsTest `SQLException` is still imported, so I should check whether it is still referenced there before touching it. Other test classes may have their own copies too, so I'll search for similar `getString(1)` helpers before finishing.

This is a test-only refactor, so the proof is that the existing suites still compile and their assertions give the same results against the same data. A small check on the shared method itself would be worthwhile: a query matching no rows returns null, and a query returning a single value returns its text form. That pins down the contract every caller now depends on.